The infrastructure API network module and the streaks API factories are written against types and methods with unclear names: a Retrofit-like type imported as yp.x_2 with a method b, plus provider and null-check helpers from an fo package. These do not line up with the Retrofit, Dagger and javax.inject libraries the project actually uses, so the networking layer cannot be wired into dependency injection or built reliably. The module and its factories should work with the real Retrofit instance and the standard Dagger provider and precondition types, while every existing API accessor keeps returning the same interfaces.

Right now InfrastructureApiNetworkModule has one method per generated interface, from accountdeletionsurveyconfigApi through usersurveysApi. Each takes a parameter of type x_2, imported from yp, and returns retrofit.b(SomeApi::class.java). The doc comment says b takes a Java Class object rather than a Kotlin KClass, which is why every call passes ::class.java. The streaks factories follow the same pattern in Java. They implement e_2, keep an e_2<x_2> retrofitProvider, and wrap each module result in d_2.c before returning it.

The trouble is that yp.x_2, b, fo.e_2 and fo.d_2 have unclear names and don't match anything in the libraries these modules are meant to sit on. From how they are used, x_2 is probably Retrofit and b is its create method, which takes a Class and returns a proxy implementation. e_2 is probably javax.inject.Provider, since it is generic over the Retrofit type and implemented by factories. d_2.c is probably Dagger's Preconditions.checkNotNullFromProvides, because every provides-result goes through it. I need to point all of this at the real types so the generated code compiles against retrofit2 and Dagger.

In this Kotlin module, the cheapest change that stays correct is to import retrofit2.Retrofit under the alias x_2. Every parameter is already typed x_2, so the signatures stay as they are and only the call changes from b to create. I could rename the parameter type to Retrofit in all two dozen methods, and that would read better. But the alias gives the same compiled signature and keeps this edit focused on resolution rather than cosmetics. A rename can come later. The doc comment still describes "the b of the given x_2", so it needs a look afterwards to match create.

The Java factories don't support import aliases, so there I use the real names directly. Each factory implements Provider. The retrofitProvider field, the constructor and create take Provider<Retrofit>. The static accessor takes a Retrofit and returns Preconditions.checkNotNullFromProvides(instance.xxx(retrofit)). The doc comments there still mention d_2.c and probably want updating too. The other streaks factories and the remaining generated modules probably need the same treatment. I'll check every remaining reference to yp and fo across the project, including the get() overrides, which probably still call the old provider method.

Some edge cases to keep in mind. Retrofit.create still wants a java.lang.Class, so ::class.java stays on every call; passing a KClass would not compile. UserActivityEventsTypingIndicatorApi and UseractivityeventsApi are separate interfaces whose names differ in more than casing, so both methods remain. It's also worth confirming that every return type still matches its class literal, since a mismatch there would only show up as a type error. The null check keeps its role: a module method that somehow returned null would still fail at the provides boundary rather than later.

A test should build a real Retrofit with a placeholder base URL and a converter. It should call each module method and assert that the result is non-null and an instance of the declared interface. For the streaks factories, a test should pass a Provider<Retrofit> to create and check that each static accessor returns the module's result. It should also check that a null from the module makes Preconditions throw. Compiling the Dagger graph is itself a useful check that no old type is left behind.